The modify-pay-password screen still uses framework helpers (password input watcher, no-network tip, password hashing and encryption) under package names the other screens no longer use. It should use the same consolidated helpers as the other password screens. The app must build, and a newly set pay password must be transformed the same way the payment screen transforms it, so later payments verify.

Right now ModifyPayPwdActivity attaches an EditTextWatcher to nextPwdEt and sends the new password to updatePassword as TextEncryptor.encrypt(customerId, TextEncoder.encode(newPwd), 0). Its imports still point at common.input, common.toast and the TextEncoder/TextEncryptor pair. The other screens are moving to one set: PasswordTextWatcher under common.watcher, NoNetworkTip under common.tip, Md5Utils under text.crypto, and StringEncrypter under text.encrypt. The strongest reference point is PayNewActivity, which sends the pay password as StringEncrypter.encrypt(customerId, Md5Utils.encode(pwd), 0). Whatever this screen stores has to match that byte for byte, or the server will reject the payment.

So I'm swapping the imports and both call sites to the consolidated helpers. I'm keeping the argument order exactly as it is: the customer id as a string, then the hashed password, then 0. I could keep the old helpers and just update their packages, but that would leave this screen as the only user of its own encoder. It would probably drift from the pay screen. The watcher keeps the same constructor shape, taking the edit text and the activity. The one NoNetworkTip import changes package only. The remaining old package references in other screens still need a look.

A test should check that, for a given customer id and password, the value passed to updatePassword equals what PayNewActivity computes for the same inputs. It should also check that nextPwdEt still gets a PasswordTextWatcher.